The text-change callback adapter has a nested handler interface whose name and method, TextChangedHandler.onFieldTextChanged, don't match the generic naming wanted for binding callbacks. Implementers should see a plainly named listener contract, with behaviour unchanged: the same source id and text arguments still reach the handler.

TextChangedListener implements TextViewBindingAdapter.OnTextChanged. It keeps a handler and an int sourceId, and forwards each onTextChanged call to the handler together with that id. The nested interface is named TextChangedHandler, and its method onFieldTextChanged carries field-specific wording even though the adapter itself is field-agnostic. I'm renaming the interface to Listener and the method to invoke, with the same parameter list (sourceId, CharSequence, start, before, count). The constructor and the stored field switch to the new type. Nothing else in the forwarding logic changes.

Since this is a rename of a public nested interface, every implementer breaks until it is updated. ContactFormBinding implements TextChangedHandler and overrides onFieldTextChanged, so its implements clause and override need updating. Its comment about text ids 2 to 8 routing should also say invoke. Other implementers probably exist and still need a search. A test should check that onTextChanged passes through the constructor's sourceId and all four arguments unchanged.